In hard left road work, lane 1 is closed, but nothing checks that cars coming up from behind a slower player respect that. If up traffic is placed in lane 1, cars drive straight through the closed lane, which looks broken and contradicts the road work signs. I want up traffic in hard left road work to follow that road work's own patterns and never start in lane 1, with a regression test that guards this.

The hard left road work spawn goes through spawnHardRwLeft on CarSpawnerXML, and its boolean argument probably selects the up-traffic case, where cars overtake a slower player from behind. The road work closes lane 1, so any up-traffic car whose start X is 1 is a bug. Nothing in RaceRulesTest checks this yet. Only the test class changes here, so whatever keeps up traffic out of lane 1 has to live in the existing spawner code or the pattern data it loads. I still need to look at where the up-traffic pattern for this case is chosen before I rely on it.

I want a direct test on the spawner, not a full race loop. I build seven Cars after creating a GraphicsLoader, pass them to CarSpawnerXML, and repeat 30 times because pattern choice is probably random. Each time I reset every car, call setGoDown(false) on the first one (my reading is that this sets up the up-traffic situation), then call spawnHardRwLeft(true). The test first asserts that car index 4 is alive, so it fails loudly if no up traffic spawns at all and cannot pass trivially. Then, for indices 4 to 6, every car must be either dead or have a start X other than 1. That allows patterns that use fewer than three up-traffic cars.